The image upload path wires its per-request success, error and exception handling through a set of factory helpers and an unclear log-supplier object. It does not match the file upload path, which already uses dedicated handler types for errors. The success logging is also hard to read. I want both upload use cases to report each request's outcome the same way, through handlers that can be built and tested separately. Each outcome should still land on that request's slot, and the "updateStatus" log line should plainly state the request index, the completed count and the total. This matters because mismatched reporting makes it hard to trust when the "all sent" signal fires.

Today each image request ends in a chain of suspendOnSuccess, suspendOnError and suspendOnException. Each step gets a handler from sendTaskOnSuccess, sendTaskOnError or sendTaskOnException, passed the verifier, the use case, the request index and the image info. Whichever handler runs ends in updateStatus for that index. updateStatus records a non-null ImageInfo in targetStatus, and completion counts distinct indexes, so storing the same index twice counts once. A null imageInfo records nothing and does not start the next task. The verbose log there goes through LogMessageSupplier10(reqIndex, this, completedCount, 1), which hides what is actually printed. The file upload side already hands errors and exceptions to FileUploadSendTaskHttpError and FileUploadSendTaskException, but it still calls updateStatus inline on success.

I want one shape for both. The image chain builds ImageUploadSendTaskSuccess, ImageUploadSendTaskHttpError and ImageUploadSendTaskException directly with the same four arguments. The file side gets a matching FileUploadSendTaskSuccess. These handlers live outside the use case class, so updateStatus has to become internal rather than private. I would rather do that than keep the factory functions, because the factories only add indirection. Widening the file use case from internal to public probably follows from where those handler types and their callers sit, and that still needs a check. I am replacing the supplier object with a plain lambda that prints reqIndex, targetStatus.size and totalCount, so the message reads directly.

The success lambda receives the general response type. To reach the typed handler I cast it to ApiSuccess<KageImageDto>, or to ApiSuccess<KageFileDto> on the file side, and suppress the unchecked warning. Because of erasure the cast does not check the payload, so a wrong body type would only fail later inside the handler. I need to confirm that the responses on these paths really carry those DTOs. The error and exception handlers must keep receiving the same requestIndex as the success one. That way a failed image still reports its own slot and never a neighbour's.

Tests should pin that each handler calls updateStatus with its own request index. A success should store the info and fire onImageSent. An error or exception should still report that index. onAllSent should fire once the count of distinct completed indexes reaches the total, and a repeated index must not complete the batch early.